ImageSizeLoader still declares its continuation and coroutine scope with unclear single-letter types (J4.d_2, e5.z_2). The viewer's new coroutine classes and the Java tests that drive them use kotlin.coroutines.Continuation and CoroutineScope, so this loader should use the standard types too. That keeps the viewer code consistent and lets it interoperate.

Today ImageSizeLoader takes a J4.d_2 in its constructor and in o(), and its m() casts the scope argument to e5.z_2. It passes the continuation to super(2, continuation) and builds a fresh copy through o() before calling r(F4.y_2.a). A new caller, probably the dimensions step in the viewer, constructs it and hands it to withContext on the IO dispatcher. That code and the tests speak in terms of kotlin.coroutines.Continuation. A second set of opaque names in the signatures makes this class the odd one out. I could put casts at each call site instead, but changing the declared types here keeps every caller simple. The other suspend-lambda classes, VolumeBoostCoroutine among them, are moving to the same types.

Behaviour stays the same. The superclass constructor call, the copy-per-call in o(), and the Unit argument all remain. Only the declared and cast types change. Whether J4.d_2 and e5.z_2 are really the same types as the standard ones still needs a look, because a wrong cast in m() fails only at runtime. A test should run the loader through withContext from a real coroutine. It should check that a size comes back, or null for an unreadable item, without a ClassCastException.